The screening settings screen still wraps its change-percent conversions in casts that do nothing, and the same kind of no-op cast turns up in a few other screens. They add noise, set off redundant-cast warnings, and make the reader wonder whether a narrowing conversion is meant. Please clean them up without changing what is shown in the percent field or what gets saved.

In PbShaiXuanSettingActivity, the saved value is a '|'-separated string. When it is loaded, field 5 is parsed with PbSTD.StringToValue, multiplied by 100, rounded with Math.round, then cast to int before String.valueOf. When it is saved, the edit text is parsed the same way, divided by 100, and cast to float. The float zdf line only compiles without its cast if StringToValue returns float, and the fragment code is already being changed to pass its result straight into setZDF. That makes both casts here no-ops. The float times 100 stays float, Math.round(float) already returns int, and float divided by 100 is still float. So I drop the casts and leave the arithmetic alone.

The other files get the same treatment: the (float) before setZDF, an (int) around an int product in getHeight, and (View) casts on findViewById results. I'm not trying to change behaviour, so there's no rounding or edge case to reconsider. If StringToValue ever returned double, removing the casts would fail to compile instead of changing results quietly. A test should check that a stored fraction like 0.05 still shows as "5" and that entering 5 still saves 0.05.